When a media queue is played from a caller's list, it keeps that exact list. A later add or clear then changes the caller's own list. If that list cannot be changed, adding to the queue fails. The queue should work on its own items and leave the caller's list as it was.

Right now both play overloads in ChromecastMediaHandler assign the incoming list straight to chromecastMediaItems, and the comment says so outright. Every add or clear that happens later writes through to the caller's object. So a caller who passes Collections.unmodifiableList gets an exception on add, and a caller who passes an ordinary list sees it change without warning. The fix is a defensive copy into a new ArrayList in both overloads. Wrapping the list or checking whether it can be modified would still share state with the caller, and only a copy breaks that link. playInternal can keep getting the original list, because it only reads it to start playback.

The test should play from an unmodifiable view over a list, add an item through getMediaQueue, and then call createMediaQueue again. It then asserts that the underlying list still has one element. That single test covers both failure modes: no exception is thrown, and the caller's list is not changed. It needs java.util.Collections imported.